On the lecture detail screen, the top row declares the current lecture inside the row, and a second declaration with the same name follows right after it. This duplication is confusing and probably fails to compile or triggers shadowing warnings. The row also uses an empty column as a filler. I want one clear binding for the current lecture, an idiomatic filler, and unchanged behaviour, including the "not found" message.

Right now `LectureDetailScreen` builds a scrolling `Column`. Inside its header `Row`, it sets `val current = lecture` so the favorite and delete buttons can work on a stable, smart-castable value. Then, after the row, it declares `val current = lecture ?: run { ... return@Column }` again in the outer scope, which shows the "جلسه یافت نشد." message and exits when the lecture is missing. Two bindings with the same name in nested scopes is fragile and hard to read. The row also pushes the buttons to the end with an empty `Column(Modifier.weight(1f)) {}`, which is an odd way to make a flexible gap.

I'll move the single `val current = lecture` to the top of the outer `Column` so both the row and the rest of the body share it. The elvis-with-run becomes `if (current == null) { ...; return@Column }`. Because `current` is a local `val`, smart-casting still makes it non-null for the code after that check. The empty column becomes a `Spacer(Modifier.weight(1f))`, which needs the `Spacer` import. Nothing else should change: the back button still shows, the favorite and delete buttons still show only when the lecture exists, and the not-found text still appears otherwise. A test should check both states, with the lecture present and with it null.